The race tests are flaky. Several checks do one action and then wait once for its effect. The player steers onto the ramp, or a mine, water or ramp is placed under a car. On a busy track that single attempt can be spoiled: the car hits water, crashes, or another car gets in the way. The expected lift, crash, slowdown or ramp state then never comes, and the test fails even though the game behaves correctly. The tests should keep trying the action a few times until its effect shows, and fail only when it never does.

Right now the ramp test calls `Game.steerOnto( "ramp" )` once. It then waits up to 5000 ms for `rampActive` and a player `offsetY` above `10 << 8`. The car test works the same way. It waits for the car to stop `pulling` with the body's `offsetY` at 0, places a mine, and waits 2000 ms for the crash and 3000 ms for the landing. Then it places water and waits 2000 ms for `offset` to drop below three quarters of `targetOffset`. Last, it waits for the ground and places a ramp, with 2000 ms to see `onRamp`. Every one of these is a single attempt. If traffic spoils it, a longer timeout won't help because the effect simply never happens. So I want a shared helper in `Game`. It runs a step, waits 3000 ms for the condition, and repeats up to five times, rethrowing the last `AssertionError`.

For the car, every placement has to start from a grounded, non-pulling car, or the retry just drops another object onto a car that is still in the air. I'll capture that wait once as a reusable step and run it at the top of each retried step. It replaces the separate landing wait and the ground wait. Since the step runs outside the helper's try block, a car that never settles fails straight away rather than being retried. That is probably acceptable, because it has its own 5000 ms timeout.

The slowdown threshold needs care. A retried water placement compares against a baseline, and `targetOffset` may itself move while the car is disturbed. I'll read `startY` instead as a steadier reference, though I should confirm it means what I expect for this car. The tests should still pin down the same outcomes as before: the lift with the score and cheese checks that follow, the crash, the slowdown below three quarters of the baseline, and `onRamp`. Only the way each outcome is reached changes.